The Program197CoolUI view binder casts each bound view to its field type by hand. It also imports ImageView, ProgressBar, Spinner and BarViewBeSmart197Cool only to support those casts. The sibling binders are being cleaned of redundant casts too. This binder should lose the noise while binding the same four views with the same ids and the same error strings.

Right now bind looks up each required view with finder.findRequiredView and then wraps finder.castView in an explicit cast: (BarViewBeSmart197Cool) for bv197, (ImageView) for ivSet, (ProgressBar) for pb, and (Spinner) for spinner. Those four imports exist only for the casts. castView is probably generic in its return type, since the other binders call it as finder.<Spinner>castView. If so, Java can infer the type from the assignment target and the outer cast does nothing. I can drop the casts and the imports that then go unused. I keep android.view.View, because the local `view` still needs it.

The other binders keep castView's explicit type arguments and only drop the (View) on findRequiredView. I could use that witness style here too. But plain inference does the same job and needs no imports, which is why I prefer it. One edge case: if castView turns out not to be generic, these assignments will fail to compile, so the build itself is the check. Behaviour stays the same: the same ids are looked up, the error strings such as "field 'bv197'" are unchanged, and a wrong view type still fails at the assignment. A bind test against the real layout should confirm that all four fields come out non-null and of the right class.